The session field that holds the latest published app version is called `navigator`, which says nothing about what it holds and misleads anyone reading the update-check code. The field should have a name that plainly describes the cached version information, with update checks behaving exactly as they do now.

Right now `AppSession.navigator` is a public `AppVersion`. `MainActivity` and `UpdateAty` write to it after parsing the version response. `MainActivity`'s event 104 reads it to start a download, `PersonalFragment` passes it to `checkVersion`, and `SettingMainActivity` copies it into its own `versionInfo` field before calling `showUpdateHint`. The name suggests navigation state rather than a version record, so every reader has to stop and work out what it is. I'm renaming it to `versionInfo`, which matches the name `SettingMainActivity` and `UpdateAty` already use. It is a straight rename with no accessor or type change, since everything uses direct field access.

Every reference has to move together, including the settings test. That test saves the session value before it runs and restores it in a finally block. It should keep doing that under the new name. It should still check that the settings screen shows the new-version badge and starts the download for a published "1.1" version. Null handling stays the same: `MainActivity` still guards on null before calling `getLink()`. I should also search for reflection or string lookups of the old name, probably none.